When I check in at a place from the listing and then go back, the listing forgets it. Tapping the same place again opens it as if I had never checked in. The check-out button is missing and the connect button is showing again. Checking out has the same problem the other way round. The place screen should always open in the state I last left it in. Otherwise people check in twice, or cannot find a way to check out. The fix should hold when the intent is parcelled on its way to the place screen, as happens on a real device.

When a row in the listing is tapped, the fragment starts PlaceInfoNetActivity and passes the place and the check-in array (mCheckinArray) as parcel extras. The place screen works on its own copies of these, which is probably why its changes never come back. Its check-in or check-out only changes the copy. The next tap builds a new intent from mPlacesArray and mCheckinArray, and those are unchanged. In Robolectric the intent is probably not parcelled the way Android parcels it, so the bug could stay hidden in tests.

The place screen already sends a local "checkin_notification" broadcast with "id" and "ischeckin" extras, though I should check exactly which extras it sets. I will have the listing fragment listen for that broadcast. It is the lightest way to get the state back. The other option, startActivityForResult plus reading the result, would need the place screen to return the data, and it does not send anything back on back-press today. The fragment registers in onCreate and unregisters in onDestroy, not in onResume/onPause, because the place screen sits on top and pauses the listing while it sends. The receiver sets setCheckedIn on the matching PlaceBean and updates mCheckinArray. It first removes the Integer id, using Integer.valueOf so that remove works by object and not by index, and then adds it back only on a check-in. That keeps the list free of duplicates. If "id" were ever missing, id.equals would throw, so I will rely on the sender always setting it.

The test should open row 1 (Koramangala, no table number) from an intent that has been parcelled. It should check in, go back, and reopen, then expect the checkout button visible and connect gone. Then it should check out, go back, and reopen, and expect connect visible again.